The purchase-packages success fragment no longer lines up with the APIs around it. Its custom-tab helper, the success screen's navigation callback, the payment-selection deep-link call and the way it posts the "package purchased" result all look stale, so the fragment probably does not build against the rest of the purchase flow. It should keep its current behaviour once it builds: post the purchased flag back to the caller, open top-up payment selection, and open links in a custom tab. Without that, the success screen cannot ship.

Today the fragment opens links through a top-level `launchUrl` from `customtabs`, passing a `BrowserTabs.TabIntent.Builder()` from `unnamed`. It hands `PurchasePackagesSuccessScreen` an `onNavigationEvent` lambda, calls `getPaymentSelectionUri(origin = "TopUp")` and posts `"key_package_purchased"` with a bare `savedStateHandle`. The neighbouring code has moved on. The screen composable now forwards its events through a parameter called `onNavigation`. The sibling purchase fragment now imports `launchUrl` from `app.resources.ids` together with `androidx.browser.customtabs.CustomTabsIntent`. So these references probably no longer resolve.

I'll follow what the sibling fragment does rather than write a local wrapper. I'll call `CustomTabsIntent.Builder().launchUrl(context, url)` as the extension and keep the existing try block around it. I'll rename the screen argument to `onNavigation`. For the deep link I'll pass `"TopUp"` positionally, because the parameter name probably changed and I don't want to depend on it. For the result, I'll write into `checkNotNull(currentBackStackEntry).savedStateHandle`, so the flag lands on an explicit back-stack entry. The edge case is a missing current entry. `checkNotNull` fails loudly there instead of silently dropping the result, and I think that is the right trade-off at that point in navigation. It still needs a check that the entry current at that moment is the one the caller observes.

Whatever else moved, such as `PurchaseAction` naming in the sibling fragment, needs a look. Tests should check three things. The observing entry receives `true` under `"key_package_purchased"`. The `OpenTopUp` event navigates to the payment-selection URI built with `"TopUp"`. Opening a custom tab passes the given URL through.